The data binding classes refer to types that do not exist in the project: a binding-id import from a `bindingids` package, and lifecycle casts to odd names like `androidx.lifecycle.z_2`. The bindings should build against the real androidx lifecycle and binding-id types, so observed values compile and get rebound correctly.

In `VaccineStatusBinding`, the field-change handler casts the incoming object to `androidx.lifecycle.z_2`. It then sets bit 1 in the dirty flags when `fieldId` is 0. The file also imports `BindingIds` from `bindingids`. It is unclear what `z_2` is meant to be. The file already imports `androidx.lifecycle.LiveData`, and the observed value is a live-data holder, so the cast should be to `LiveData`. I am only swapping the type name and the import path. The dirty-flag logic and the false return for other ids stay the same. I am leaving the `synchronized` block alone.

The same unclear names show up across the other bindings. Some use `z_2` and some use `b0_2`, and `b0_2` should become `MutableLiveData`. I will fix those together, or the project still won't build. The `binding.BindingIds` package probably needs a check to confirm it exists. A test should check that the bindings compile, and that a `LiveData` change with field id 0 marks the slot dirty and requests a rebind, while other ids do not.